When a shared restaurant link opens the restaurant page, each menu section sometimes shows up twice in the tabs and list. The page should list every section once, even when the details are requested more than once while the page loads.

Right now `getRestaurantDetailsAPI` clears `productModelList` when the request is sent. The response handler then appends to that list, and the adapter and tabs are rebuilt from whatever it holds. The shared-link test hints that the page loads both in onCreate and in onResume. If so, two requests can be in flight together. Both clear the list up front, and then both responses append, so every section appears twice. I'll move the clear into the success callback, just before the product models are filled in. Each answer then replaces the list's contents instead of adding to them. I'd rather do this than stop the second load, because both lifecycle calls probably have their reasons and a late answer is still fresh data. Whatever rebuilds the adapter and tabs has to work from the cleared-then-filled list.

In the shared-link test, I'll wait until two "setupTabs" entries appear under the "*****" log tag, which means both loads have finished. Then I'll assert that the TabLayout `tablayout` has exactly 2 tabs for restaurant 2.